Each Robolectric test class for the app repeats the same setup before every test: it points the app's static Application context at the current test's app, and sometimes clears FileProvider's cached roots. The classes do this in different ways, and some miss parts of it. Every test should start as a fresh app process without each class having to remember this.

Robolectric gives each test method a new Application in the same JVM. EncryptionApplication keeps the first one in a static `context` field, so later tests would see the previous test's sections and folders. FileProvider also caches its roots in the static `sCache`, which carries over the previous test's folders. Today SdCardTest, TerminationTest and SettingsTest each have an @Before that sets `context` through ReflectionHelpers. SearchTest and BrowseTest set it through a raw `Field`. LogExportTest also resets `sCache`. These are copies of one idea, and a new test class can easily forget them.

Every one of these classes extends AppTestCase, which already has an @Before that sets up storage. So I put both resets there, setting `context` to `app` and giving `sCache` a new HashMap. Then I drop the per-class hooks and their now-unused imports, here and in the sibling classes. I also tell ShadowEnvironment that the storage directory itself is mounted, because Robolectric knows a folder's state only when it is told. A test run should confirm that classes which never reset `sCache` still pass. It should also confirm that SdCardTest keeps working once the reset moves into the base class.